String lookups in this activity still go through `ResUtil.getString3`, a variant with an unclear name. Other activities are being moved to the standard `ResUtil.getString`. This file should do the same, so every screen reads resources one consistent way and the odd variant can eventually be retired.

This activity resolves two resources through `ResUtil.getString3`. One is `nothing_find_goods`, set on the empty view's `tvEmptyText` when no goods match. The other is `login_success`, toasted in the `SHOP_CART` branch of the activity result handler before the cart opens. The same migration is happening in `HaitaoFiltrateAct`, `GLWebViewActivity`, `GLMainActivity` and `HomePageAct`. I'm switching both calls here to `ResUtil.getString` with the same resource ids and leaving the surrounding logic alone. That includes the `RESULT_LOGIN_SUCCESS` check and the null check on `emptyView`.

The swap is only correct if `getString` returns the same text as `getString3` for these ids, and I still need to confirm that in `ResUtil`. A quick check should confirm the empty-state label shows the expected string and the login toast still appears before the shopping cart opens. I would remove `getString3` only once a project-wide search finds no callers left.